The address-list test only checks the action-bar titles around the manage toggle. It never checks that the add-address control is hidden when the user is picking an address and shown on screen in manage mode. A regression in that visibility would go unnoticed.

Today the test opens PostAddressListActivity and asserts the bar reads "选择邮寄地址" and "管理". It clicks right_text, checks the title becomes "管理邮寄地址", then goes on to the rows. The only thing it confirms is that the title text changes. Whether the add_address view actually appears is never looked at. A text check is weak here, because a view can sit in the hierarchy with its text and still be invisible or off screen.

So I want two visibility checks around the toggle. Before the click, add_address.isShown() should be false. After the click, AppRun.assertOnScreen should pass on the same view. The other order tests use the same pattern: a bare isShown for the hidden state and the stronger on-screen assertion for the state a user can act on. assertFalse may need importing in this file if it isn't already. The later row-click flow stays as it is.